Several files import CoordinatorLayout nested types under aliases, and one alias, `ee1`, is meaningless. Readers have to jump to the import list to learn that a layout params object or behavior is involved. These types should be referred to by their real, qualified names so the code reads plainly.

In WebViewEventHandler, the WebView built for the debug screen gets its layout params from `ee1(-1, -1)`. `ee1` is only an import alias for `CoordinatorLayout.LayoutParams`, and nothing about the name says so. Other classes do the same thing with better names that are still indirect. FioPanel casts to `BehaviorLayoutParams`. BottomAnchorSnackBarBehavior and MenuHeaderBehavior extend `LayoutBehavior`. MenuHeaderBehavior also casts to `NestedScrollChild`, an alias for `NestedScrollingChild2`.

I'll import `CoordinatorLayout` itself and write `CoordinatorLayout.LayoutParams` or `CoordinatorLayout.Behavior` where they're used. I'll use `NestedScrollingChild2` directly. This is better than just renaming the aliases, because one consistent qualified form replaces several ad-hoc names.

Where a file already imports `CoordinatorLayout`, the alias line only needs to be deleted. No behavior changes: the `(-1, -1)` match-parent params, the nullable behavior cast and `stopNestedScroll(1)` all stay the same. A compile of each touched module is the real check. No new test is needed beyond the existing ones still passing.